The web search tab in WebSearchItem sets its normal and pressed images, its query hint, and its "items found" toast text using raw numeric resource IDs. These numbers are fixed to one particular build of the resource table. If resources are added, removed or reordered, the IDs shift and the tab can show the wrong image or string, or crash. Each resource should be referred to by its symbolic name.

Right now WebSearchItem passes integer literals to setImageResource and getString. 2130837887 is used for the unfocused icon in the constructor and in SetUnFocus. 2130837889 is the focused icon in SetFocus, 2131624093 is the query hint, and 2131624288 is the format string for the toast that reports the accumulated result count. These values are only correct while the generated resource table keeps exactly this numbering, so any change to the resources can silently point them at other assets. I'll swap each one for its named R reference: R.drawable.search_web_normal, R.drawable.search_web_pressed, R.string.search_download_hint and R.string.search_items_found. Behaviour stays the same as long as those names map to what the numbers resolve to today, which I should confirm in the resource files. One thing to check there is that search_items_found still holds a format placeholder, because String.format supplies searchItems.size().

I'm doing the same replacement in the sibling tabs, LibreFMItem and RingtoneItem, and wherever else the same kind of literals show up, such as findViewById calls in ArtistInfoView and LockScreenView. If I fixed only this file, the fragility would remain elsewhere. A useful test selects and deselects the web tab and checks that the icon switches between the normal and pressed drawables. It should also check the hint text, and that the toast reads the combined total, for example 35 after results of 20 and 15.